When the status indicator settings screen is opened without a camera attached, it should close at once instead of carrying on with setup. Other settings screens, such as alarm areas, already behave this way. The fix needs a test so it does not regress.

Today `StatusLndicatorActivity.onCreate` sets the content view, calls `initView()`, and then always calls `initData()`. I expect `initView()` notices the missing camera and calls `finish()`, but that needs a check. If it does, `initData()` still runs on an activity that is already finishing and has no device to read from, which probably ends in a crash or a broken state. The smallest fix is to return straight after `initView()` when `isFinishing()` is true. I prefer this to adding another null check inside `initData()`, because it keeps one exit point and gives the same result as the alarm areas screen.

For the test, I'll add a Robolectric case to `CameraSettingsTest`, modelled on `alarmAreasOpenedWithoutTheCameraCloseAtOnce`. It builds the activity with no extras, runs `setup()`, and asserts that `isFinishing()` is true. That shows setup finishes cleanly without a camera and the activity closes.